In NllbOrtEngine's generation setup, the variable that holds the target language token is named as if it were an end-of-sequence language marker, which misleads readers. The full cache result is also declared mutable though it is never reassigned. Both should read accurately, with no change in behaviour.

The generation code fetches `tokenizerInstance.getTargetLangTokenId(tgtLang)` and seeds `generatedIds` with it. The comment above says generation starts from the target language token, which stays first and goes to decode. But the local is called `eosLang`, suggesting an EOS-related value. That is confusing next to any real EOS handling further down the loop. I'm renaming it `targetLangToken` so the name matches both the comment and the tokenizer call. It is used only in the `add` call right after, so the rename stays local.

`fullPkv` is a `var`, yet the comment says only the encoder part of this first-pass cache is reused, and the per-step decoder part is replaced. I probably never reassign `fullPkv` itself, but I'll check the rest of the function before turning it into `val`. The compiler will flag any reassignment I miss. Nothing else changes. An existing translation test should still produce identical output.